Saving a puzzle, board or picture to a place that cannot be written fails without telling the user. For most formats the error is only printed to the console and the program carries on as if the save worked. For .atf files it goes further and probably ends in a NullPointerException. Someone who picks a missing or read-only folder should get a clear message that the save did not happen, not a silent failure. Otherwise they may close the program believing their work is on disk. The same goes for writing the stored URL.

Right now every low-level writer swallows its own IOException. SaveController.saveAtf and saveURL catch the failure to open a FileWriter and print the stack trace. They then go on to use a PrintWriter that is still null, so they crash with a NullPointerException rather than an IO error. LayerList.saveFile, JikkenImage.writeJpegFile and ApplicationView.saveImage print and return normally. The save method in ApplicationController chooses a writer by extension: .png, .bmp and .jpeg go through encode, .jpg through saveJpg, .atf through saveAtf, and .dat straight to saveData. It never learns that anything went wrong.

I want the failure to travel up as a checked IOException to the one place that both knows the user asked to save and holds the view. That place is the extension dispatch in save. Each writer keeps its printStackTrace and then rethrows. The method signatures along the way gain throws IOException: saveAtf, saveURL, saveJpg, saveImageEncode and encode in the controller, plus LayerList.saveData, saveFile and encode, and Board.encode. The whole dispatch then sits inside a single try, and the catch hands the exception to the view to report. I could open a dialog inside each writer instead, but SaveController, LayerList and Board are model classes and should not talk to Swing. Returning a boolean would also lose the cause the message ought to show. While I am in saveFile I will switch it to try-with-resources, so the writer closes even when the write fails. The view needs a method that shows a save error, and I still need to check that it exists.

Some paths are unaffected. If canReplaceFile returns false, nothing is written and no error appears. Unknown extensions are still ignored, and .dat still skips the overwrite check. ApplicationView.saveImage catches Exception but prints and rethrows it. The try covers just ImageIO.write, so precise rethrow lets it declare only IOException. saveURL now throws as well, so every caller of the controller's saveURL has to handle or declare it. That still needs a look elsewhere.

A test should point each entry point at a file inside a folder that does not exist. It should assert an IOException for controller.saveAtf, for saveData with a .dat file, for encode with png, and for view.saveImage with jpeg. The existing test helper wraps encode in SwingUtilities.invokeAndWait with a lambda, and a Runnable cannot throw a checked exception, so it has to call encode directly. The URL test also has to declare that it throws.